When a search finds nothing, the screen should plainly tell the user "没有找到相关内容" instead of leaving a blank list. The test for this case should check for that visible message, not for one particular way of rendering the empty state.

Today the no-result test in SearchTest types a word that does not exist, submits, checks that the adapter holds nothing beyond the list's header views, and then asserts that list.getEmptyView() is View.VISIBLE. That ties the test to ListView's empty-view mechanism. It passes even if the empty view carries no useful text, and it breaks, probably with a null empty view, as soon as the empty state is shown another way. I am reworking how the empty result is presented in other files, so the test should assert what the user actually reads.

I keep the adapter count check, since it still pins down that no result rows appear. I replace the visibility check with an assertion that screenText(search) contains "没有找到相关内容", and I pass the screen text as the failure message so a mismatch shows what was on screen. The View import is then unused and goes. I still need to confirm that screenText collects text from the view that now shows the message.